The exercise-reorder screen loads cached exercise thumbnails through Glide, but it picks its disk-cache setting through an unclearly named reference instead of Glide's own strategy type. Its imports for the base activity and string cipher also point at packages that are out of step with the rest of the project. The screen should cache thumbnails the same way the other exercise lists do, and its imports should be consistent.

In ExerciseLoggerReorderExerciseActivity, when a media file exists for an exercise, the code loads it with Glide. It sets an ObjectKey signature from the file's lastModified and sets the disk cache strategy via l7.j_2.a. It is unclear what that value resolves to, and it makes the loading call hard to read. The other adapters and activities that load exercise icons are moving to Glide's real ObjectKey and DiskCacheStrategy.ALL. I want this screen to match them so thumbnails cache the same way everywhere. I'll use DiskCacheStrategy.ALL and keep the ObjectKey signature, so an edited image still gets a new cache key.

The BaseActivity and StringCipher imports also need to point to the unnamed package the other files use. ViewFinder still comes from core in this file, though the other files import it from unnamed, so I'll leave it there. I still need to check that l7.j_2 isn't used anywhere else. A quick manual check should confirm that an image whose file changes reloads, and that exercises without a file still fall back to the text icon.